The update check always fetches the version XML from one hard-coded vendor address, so there is no way to test it without the real server. I want the address to be overridable from the environment, keeping the vendor address as the default.

At present, UpdateChecker builds its request from a literal URI inside the send call. Because of that, the only way to run the check is against the live vendor XML. The part I need to test is the version comparison: a newer remote version shows the dialog, and an equal or older one does nothing. Neither branch can be exercised in a test today. The smallest fix is to read the URL once, into a static field. It takes the value of INSPECTOR_UPDATE_URL from System.getenv when that is set, and falls back to the existing vendor address otherwise. I'm choosing an environment variable over a method parameter or a system property because the build can set it for the test JVM, and callers of checkForUpdates don't change. The field is initialised once, when the class loads, so the variable has to be set before the JVM starts.

The test reads the same variable to get the port, opens a loopback ServerSocket on that port, and returns hand-written XML. In a headless JVM, a newer version should throw HeadlessException when the dialog opens. I'll check "1.0.1" and "2" as newer, and "1.0", "1.0.0" and "0.9.9" as not, which pins down how trailing zeros compare. The build configuration that sets the variable for tests still needs to be written.